The share screen and other screens call the event bus and jsoup through one-letter methods and classes like `c.a().a(this)` and `k.a(...)`. These are unreadable, and they break whenever the library is updated. Callers should use the libraries' real public API so that event subscription, posting and the blank-comment check keep working and stay maintainable.

Right now ShareMsgActivity registers and unregisters itself on the greenrobot bus through `de.greenrobot.event.c.a().a(this)` and `.b(this)`. It checks whether the user's comment is empty with `k.a(userComment)` from `org.jsoup.helper`. When it is, it falls back to `cards.title` for the banner title. I'll map these to the named API. In onCreate and onDestroy that is `EventBus.getDefault().register` and `unregister`. For the emptiness check that is `StringUtil.isBlank` from `org.jsoup.internal`. This matches what the sibling files use for `post`, `register` and `unregister`.

The reading I rely on is that `k.a` is a blank test. If it were only a null-or-empty check, whitespace-only comments would now fall back to the title. That is probably the intended behaviour anyway, but I need to confirm it. I also need to check that the project's jsoup version has `org.jsoup.internal.StringUtil`. A test should cover three comments: an empty one and a whitespace-only one should both yield `cards.title`, and a real comment should stay as the banner title. The remaining files still need a look for any leftover `c.a()` calls.